Refreshing a channel with "remove items not in feed" turned on can wipe out the whole channel. If the download fails, the connection drops, or the feed cannot be parsed, nothing gets written. Every existing item then looks stale and is deleted. A failed refresh should leave the stored items alone. Only a refresh that actually read the feed should prune old items. Connection or decompression errors during a refresh are also dropped silently, so the user should be told about them. The toast messages the service posts sometimes never appear, and they should appear reliably.

Pruning uses the REMOVE_ITEMS_NOT_IN_FEED extra. After the fetch, the service deletes this channel's items whose last_update is older than the pre-fetch date. The thinking is that anything the refresh did not touch has left the feed. That only holds if the feed was read. When parsing throws, the code catches FeedParseException or a plain Exception and carries on. Nothing was written, so every item counts as old and the whole channel is emptied. I'll track whether a parse finished. I'll set a flag right after parser.parse returns, in both the sniffed-format path and the fixed-parser path, and make deletion depend on that flag as well as the extra. I'm not trying to guess from the feed's contents or from a row count. Reaching the end of parse without an exception is the clearest sign that the writer saw the whole feed.

In the sniffing path, an IOException from a dropped connection or corrupt gzip data currently lands in the catch-all Exception branch and is ignored. I'll add an IOException catch ahead of it that posts the exception message. The message can probably be null, so what postMessage does with that still needs a look. The fixed-parser path keeps its existing handlers.

The missing toasts have a separate cause. onCreate wraps a freshly created Handler in a WeakReference and keeps no other reference to it, so it can be garbage-collected at any time. After that, handlerRef.get() returns null and the message is lost. I'll keep a strong Handler field alongside the weak reference so it lives as long as the service. Tests should cover three things: a parse failure with pruning enabled leaves existing items in place, a successful refresh still removes items missing from the feed, and an IOException while sniffing results in a posted message.